The scripted app runner cannot drive the app's media flows. The phone it simulates has no shared storage and no media index, so the gallery and video pickers open empty. A video cannot be decoded, and a streamed source cannot be played. On top of that, `tap` can only click a whole view by its id. There is no way to choose, say, the third thumbnail in a gallery grid or list.

Script authors need three things. They need to place a picture or a video of a given length in the phone's camera folder. They need to declare a playable stream of a given length. And they need to tap the n-th item of a list, grid or row. With these, picker and upload flows can be run end to end.

Today `device()` sets up a browser, a package installer, an orientation sensor with auto-rotate and picture-in-picture, and nothing more. There is no external storage volume, no all-files access, and no provider under `MediaStore.AUTHORITY`. So when the app queries MediaStore for images or videos, nothing answers, probably failing outright rather than returning an empty cursor. In the command switch, `tap` always resolves the id and calls `performClick()` on that view. For an AdapterView or RecyclerView, that clicks the container, not an item. The user's real gesture, picking one thumbnail, cannot be expressed.

For storage I don't want to repeat the setup inline. `FileActivityTest` and `MediaPluginTest` each build external storage their own way. I'm moving that into `AppRun.storage()`, which adds one volume, points both the external storage directory and the public directories at it, maps the uid to the package and grants MANAGE_EXTERNAL_STORAGE. The runner's `device()` calls it, and both tests switch to it. The same goes for the fake video frames, which become `AppRun.video(path, ms)`, so `MediaPluginTest` and the runner share one decoder setup. For the index I'm registering a small `MediaStoreProvider` under `MediaStore.AUTHORITY`. Its static map of File to length in ms is enough: 0 marks a picture, anything above 0 a video. The query leaves videos out of URIs whose path holds "images", and pictures out of those that hold "video".

The new `media` command takes two forms. If the argument contains "://", it is a stream. I register a `ShadowMediaPlayer.MediaInfo` of that duration for `DataSource.toDataSource(arg)`, since Robolectric's player probably rejects a source it knows nothing about. Otherwise it is a local file. I copy it into DCIM/Camera under its own name, replacing any earlier copy. If it is a video, I feed the decoder its duration and frames; either way I then record it in the provider and print where it went. SECONDS is parsed as a double, so fractional lengths work. For a URL without SECONDS the length comes out as 0, which the usage line rules out by making SECONDS required there.

For items, `tap ID N` hands off to a helper instead of clicking the container. It handles three cases:
- An AdapterView: I range-check against `getCount()`, select the position and idle the main looper 50 ms so it lays out. Then I call `performItemClick` with the child at `n - getFirstVisiblePosition()` and the adapter's item id, which is what a real tap fires into the item-click listener.
- A RecyclerView: there is no item-click API, so I scroll to the position, idle, and click the itemView of `findViewHolderForAdapterPosition(n)`. A null holder means the position doesn't exist.
- Any other ViewGroup, such as a row of thumbnails: I click its n-th child.

In every case an out-of-range position throws `IllegalArgumentException` naming the position and the count. That gives a script a clear error instead of a silent click on nothing.

The class Javadoc's command list gains the `tap ID N` line and the two `media` forms. The `device()` comment now mentions the storage volume and the media index.

Tests should check the following:
- A script that adds a picture and a video, opens the app's picker, and taps item N gets back the path of the right copied file.
- The picture appears only under the images URIs and the video only under the video ones.
- The video's cover frames come from the decoder.
- A URL `media` line lets playback start and report the given duration.
- `tap` with a position past the end fails with the count in its message.